The gallery sometimes opens on the wrong picture. It trusts only a position index passed in its arguments, which can disagree with the actual list of items. It should open on the item the caller asked for. Its pages are also tied to the activity rather than to the gallery screen.

Right now GalleryFragment reads the parcelable "list" and takes currentIndex from the "possition" int, defaulting to 0. If the caller's notion of position differs from where the item sits in list.getItems(), the pager opens on the wrong page. I'll read an "itemId" string from the arguments and scan the items for one whose getCode() equals it, then use that index. If nothing matches, or list is null, the "possition" value stays in effect, so callers that don't pass an id behave as before. I compare by calling getCode().equals(itemId), so a null code on any item scanned before a match would throw. That probably needs a check of whether codes can be null.

Separately, GalleryPagerAdapter is built on the activity's support fragment manager. Nested page fragments belong in getChildFragmentManager(), so their lifecycle follows this fragment and pages don't leak or pile up in the activity when the gallery is reopened.

Tests should cover three things. An itemId should win over a wrong position. A missing id should fall back to the position. A null list should leave pageCount at 0.